When a new search query comes in while the page load for an earlier query is still running, the earlier load is never stopped. Both keep running, so stale results may land after newer ones. Starting a load for a new query should stop any load still running for an older one.

For a value whose K1 result is non-empty, the handler launches two coroutines on the view model's scope. ForwardJob is fire-and-forget. PageLoadJob goes into pageViewModel.searchJob, which simply overwrites the previous reference. A load still running for an older query keeps going with no handle left to stop it. It probably races the new one and can publish results for the wrong query. The fix is to cancel whatever job the field still holds, after a null check, before launching and storing the new PageLoadJob. Cancelling a job that has already finished should do no harm. I am also renaming the field to activeRequest, which reads better. Its declaration and any other readers need a look and an update to match.

I am leaving ForwardJob untracked, as the comment already says, because only the page load competes for results. When K1 yields an empty string, nothing is launched and any running request is left alone. A test should send two queries in quick succession and check that the first PageLoadJob is cancelled and that activeRequest holds the second.